The test classes each repeat the same verbose cast-and-read idiom for a view's displayed text and for a list row's map value. Some carry private helpers, others inline the expression. The tests should share one way to read these values, so assertions stay short and consistent across the suite.

In DesktopTest the About screen check casts three views to TextView, calls getText().toString() on each, and keeps a TextView import only for that. RecordTest and SettingsTest each define their own private text(Activity, int). PictureTest has info() and LogTest has content(). SettingsTest and RecordTest cast adapter rows to Map inline. Every test extends AppHost, so I'll give it a static text(Activity, int) and an item(ListAdapter, int, String). The subclasses then call these directly and can drop their private copies and their TextView and Map imports.

text casts to TextView, so it also covers the EditText reads in LoginTest, since EditText is a TextView. item returns Object. Callers that need a String, like RecordTest's rowText, still cast, and SettingsTest just calls equals on it. Nothing a test asserts should change: the About strings, the picture info and the log rows must compare exactly as before.